The sites tests carry case codes ("C13", "C14") in their class comment and method names. The codes mean nothing to someone reading the file or a failure report. Test names should describe behaviour on their own, so that readers don't need an outside index to understand them.

SitesTest covers two flows. One is the wealth navigation page, reached from HomeActivity through PingAnServiceManager with LICAI_WEBS. The other is the sites screen, opened by clicking naviPaSite. Both the Javadoc and the test method names start with "C13"/"C14" labels. The descriptive part of each name already says what is tested, so the prefix only ties the test to some numbering scheme. When a test fails, that prefix is noise in the report. I'll drop the codes from the class comment and rename the methods to wealthNavigationOpensOtherLinksInTheWebScreen and sitesOpenTheBankAndLifeInsurancePages. The bodies stay as they are.

Keeping the codes and only expanding the comment would leave the method names cluttered. That matters because JUnit reports use the method names, so I'm removing the codes outright. Other test classes probably use the same prefixes, so they need the same cleanup for consistency. Anything that selects these tests by name, such as run configurations or filters, still needs a look. These tests assert nothing new, so no extra test is needed. The check is that the renamed tests still run and pass.